The board dialog's table-building code is hard to read because many local names don't match what they hold. The service that fetches rankings is called a tasks service. The divider rows are called header rows. The drain cell in the kernel table reuses the model table's variable name. The Ranking accessor for drain per 8 hours breaks Java capitalisation conventions, and similar slips exist elsewhere. I'd like these names to say what they are, with no change in behaviour: the dialog should fetch and display exactly the same rankings as before.

When the dialog is created, it builds a GetRankingsService around rankingsHandler, tells it to hide errors, and executes it. The local holding that service is named tasksService, which reads like leftover wording from somewhere else. Once the data arrives, the handler fills two tables, ta_modelTable and ta_kernelTable. Each list entry gets two rows. The first is a TableRow containing a single full-width View coloured with table_divider. The second is the actual ranking row. The first row is named headerRow, but it is only a divider, and a real header row may well exist elsewhere in the method, so the name is misleading.

In the kernel loop, the last cell is a TextView named l_modelDrainText. That is a copy of the model loop's name, so someone reading the kernel branch could easily think it is writing into the model table. Both loops call list.get(i).getdrainPer8(). The lowercase "d" after "get" breaks the usual bean naming and looks like a typo at every call site.

All of this is naming and nothing else, so I'll keep every statement and every argument exactly as it is. I'll rename tasksService to rankingsService. I'll rename headerRow to dividerRow in both loops, because each row holds only the divider view, and "divider" describes it where "header" misleads. I'll rename the kernel drain TextView to l_kernelDrainText so it follows the kernel-side naming. I could also have pulled the repeated divider and cell setup into helpers, since the two loops are nearly identical. That would change structure and widen the risk for what should be a clarity pass, though, so I'll leave it for later.

The accessor rename is the only part that reaches beyond this file. Ranking's getdrainPer8 and setdrainPer8 become getDrainPer8 and setDrainPer8. Every caller has to move with them, or the build breaks. In this file that means both drain cells. Whatever parses the server response into Ranking objects probably calls the setter, so I need to search the whole project for both old names. If anything fills Ranking by reflection or bean-style name matching, the rename would silently change its behaviour. That needs checking before I rename.

While I'm at it, I'll tidy similar slips in other files. In the filters dialog, r_AftermarketNo becomes r_aftermarketNo to match r_aftermarketYes. In the benchmark fragment, the spinner's temp array becomes hourEntries. These are local renames with no effect outside their methods. The ids 0 and 1 on the radio buttons and the 24 spinner entries must stay exactly as they are.

Since nothing should behave differently, a test mostly needs to confirm that the project compiles with no remaining references to the old accessor names. If there is a way to drive the handler with a sample list, a useful check is to feed one Ranking with a known drain value into each table. It should confirm that the value appears in the last cell of the matching row, and that each data row is preceded by a single divider row. That pins down that the kernel cell still lands in ta_kernelTable and the drain text still comes from the renamed getter.